An observer whose LiveData is typed by a result wrapper, such as a SuccessState, never receives the wrapper. observeEvent unwraps it and casts its data to the observer's type, so the callback gets the wrong object or nothing. Such observers should receive the wrapper unchanged.

Today observeEvent skips null values. It reads the result out of a LoadingResource and sends a FailedResult to onError. For a SuccessState that is no longer loading, it passes the unchecked cast `result.data as T?` to onSuccess. Anything else goes to onSuccess as is. Because T is erased, the function cannot tell whether the caller wants the wrapper or its contents. A LiveData typed by SuccessState therefore gets its data delivered where the wrapper is expected, which probably fails later with a ClassCastException. While the state is loading, or when the data is null, onSuccess is not called at all.

I make T reified, which forces the function to be inline. The two lambdas must then be marked noinline, because they are handed to observe. Before the SuccessState branch, I pass the value through unchanged when it is already a T. Two edge cases shape that check. I test value rather than result, so a caller typed by LoadingResource also gets it whole. I exclude the case where T is Any, where every value matches and the old unwrapping must stay. FailedResult is still checked first, so errors keep going to onError even for wrapper-typed observers. One consequence is that a wrapper-typed observer now also sees loading states. Every call site needs a concrete T, and any Java callers still need a look. A test should check that a wrapper-typed LiveData delivers the wrapper, while a data-typed one still receives the unwrapped data.